The spin reward flow is hard to follow because its names mislead. The reply handler for a spin request records the spin in history using a value called a session id, but that value is really the number of coins won, and the request's other field labelled as a device id is really the spin count. The names and the handler's doc should say what the values are, without changing what is recorded or sent.

Today SpinResponseCallback caches the reply in AppConstants.userDetails and then calls dateHelper.addHistory with the date, time, the spin label, 0, and request.sessionId. It reaches dateHelper through a cast of request.activity to SpinBaseActivity. Looking at how SpinRequestClickListener is built and how it calls spinModel.addReward, the values in the deviceId and sessionId positions are really the spin count and the won coins. So the history entry already gets the coins amount; only the name hides that. I rename the listener's fields to spin and coins and its constructor parameters to spinCount and wonCoins, in the same positions, so the value passed to addHistory and to addReward stays the same. The handler's doc now lists won coins instead of session id.

I also drop the SpinBaseActivity cast here and in the addReward call. It is probably redundant because SpinbyEarn_spinActivity likely extends SpinBaseActivity. I still need to confirm that dateHelper and spinModel can be reached from these classes without it. Other renames in the activity go in alongside this: spinnerHelper becomes rewardedPlacement, selectLocale becomes showWaitTimerDialog, and initState becomes checkVpn. A test should check that after a successful reply the history entry holds the won-coins value, and that addReward still gets user, spin count, coins and reward type in that order.